The shared base list activity names its subscribe lambda parameter `stringApiResponseV2`. The name suggests a string payload, but the callback actually carries a generic `List<T>` response. Rename it to something that reads correctly so the common load path is easier to follow. Do not change any behaviour. This belongs to a wider cleanup of misleading names and magic values across activities.

In the base list activity, the success lambda passed to `subscribe` receives the result of `getObservable(mParams)`. It reads `state`, takes `data` as a `List<T>`, and falls back to showing `message` as a toast when `state` is false. The parameter is called `stringApiResponseV2`, which looks copied from a string-typed call. It misleads anyone reading the generic list code. I am renaming it to `response` at the declaration and at the three places it is used: `state`, `data` and `message`.

Nothing else changes. The `isDatasLoading` and `isFirsin` handling, the refresh and load-more finishing, the `mPage--` rollback on a failed load-more, and the throwable branch all stay as they are. I'm keeping the rename local rather than touching `getObservable`'s signature or subclasses. Since it is a pure rename inside a lambda, the compiler is the real check. A quick test is still useful: a failed load-more page should decrement `mPage` and surface the message, exactly as before.